MyGlideModule declares itself against unclear short names (h.g.a.q.c, h.g.a.d_2, h.g.a.c) instead of Glide's public module interface, builder and Glide class. It should plainly be a Glide module whose two hooks take the real Glide types, so readers and the build see it as one.

Right now MyGlideModule implements an interface called c from h.g.a.q. Its registerComponents takes an h.g.a.c, and its applyOptions takes a d_2. Both methods have empty bodies, so the registry and builder stay at their defaults. Registry already comes from com.bumptech.glide, which makes the odd-named imports stand out as the only pieces not tied to the real library. The signatures are what matter. The bodies stay empty, so runtime behaviour should not change. I switch to com.bumptech.glide.module.GlideModule, GlideBuilder and com.bumptech.glide.Glide.

I keep Glide fully qualified in the parameter rather than importing it, which matches the form I am replacing. Other files already use real androidx and library types, so this fits. Probably something must still register the module, either a manifest meta-data entry or the annotation-based setup, and that needs a look. A test only needs to confirm the module compiles against Glide and leaves defaults untouched.